ContactsMode breaks when it is put into hash-based collections. Its hashCode disagrees with equals, so contacts that count as equal can land in different buckets and get duplicated or missed. Also, equals throws when a contact's nickname is null. Both should behave consistently and safely.

Right now hashCode concatenates imAccid and nickName. But equals has two branches. When either side's imAccid is empty it compares deptName plus id, and from the surrounding code that branch probably ignores nickName. Two contacts that equals treats as the same can therefore hash differently, which breaks HashSet and HashMap. The other branch calls getNickName().equals(...), which throws on a null nickname. I want a null-tolerant comparison there with TextUtils.equals. I would not build a branch-aware hash. Whether a pair is compared by imAccid or by deptName/id depends on both objects together, so no single object's fields can yield a hash that respects both rules. A constant hash is the only correct choice short of redesigning equals, and I'll document that in a comment. The cost is slower hashed lookups, which should be fine for contact lists.

Tests should check that a contact with an empty imAccid and one with a non-empty imAccid that compare equal also have equal hashes. They should also check that equals returns false rather than throwing when one nickname is null.